When the MOC structure is built from the configuration element rather than the database, it never finds the machine's MOC list, so no MOC nodes come back. The database path also leaves the device name unset. Both paths should carry the device name, so that MOC lookup works and the structure's name shows correctly.

Today the MOCStruct(String devName, String ss) constructor loads from the database but never stores devName. As a result, getTreeNode, toString and getMOIString show null for the name. The MOCStruct(Element) constructor is worse. It walks the MachMoc children and compares each "mach" attribute to name, but name is still null at that point, so nothing matches and mocArray stays null. AccessSysData.getMocStruct(queryDB, devName) takes a devName, yet in the non-database branch it throws it away.

The fix is to set name from devName at the start of both constructors. The element constructor gets a devName parameter so that the comparison has something to match. AccessSysData then passes devName through, and I need to check for any other callers of the one-argument constructor. A test should build an Adapter element whose MachMoc has mach="SW1". It then calls getMocStruct(false, "SW1") and checks that both Moc entries come back and that getName returns "SW1".